SoundManager's singleton accessor is called `_instance()`, the same name as its static field, and the pending-clip list has the vague name `lists`. Give the accessor and queue clear, conventional names so readers and test code reaching into the class are less confusing. Playback behaviour must stay exactly the same.

SoundManager keeps a static `_instance` field and exposes it through a static method also named `_instance()`. The static helpers `play`, `append`, `appendWithStringID` and `stopAll` all go through that accessor. The FIFO of resource ids waiting to play is called `lists`, and the local holding the head entry is `soundID`, even though it holds a raw resource id. None of this is wrong, but a field and a method sharing one underscored name reads badly. I'll rename the accessor to `getInstance()`, the field to `instance`, the list to `queue` and the local to `resId`. The local then matches the `resId` already used in `appendSoundWithStringID`, and I'll update the comment about initialize accordingly.

This is a pure rename. The isPlaying gating, dropping a clip when `MediaPlayer.create` returns null, and removing the head on completion all keep the same logic. Any caller of `_instance()` has to follow. CardTablesTest reads the `soundPool` field through the accessor by reflection, so it needs `getInstance()`. Other callers across the project still need a search. That existing test already covers skipping an unopenable clip and the SoundPool sample, so it serves as the regression check.